In the parallel attach test, the browser window stays open whenever something fails before the end: reading the user sheet, logging in, checking attach rights, or logging out. The browser should always close, whatever happens, so failed runs do not leave stray windows behind.

Right now `driver.close()` runs only if every earlier step completes normally. If `getUsersMetaData`, `login`, `canUserAttach` or `Logout.logOut` throws, the method exits before the close, and the browser is left open. The existing comment claims that a failing check cannot leave the browser open, but that only holds for the assertions at the end, not for exceptions during setup or the session. In parallel runs, the leftover windows probably build up.

I'll put the work from reading users through logout inside a try block and move `driver.close()` into its finally. `users` and `canUserTranfer` need to be declared before the try so the assertions after it can still read them. The compiler accepts this because the assertions are reached only when the try completes normally. I'm not moving cleanup into a shared teardown method because the driver is a local here. A catch that swallows errors would hide real failures, so I won't use one. The original exception should still propagate after the close.

A test should force `login` or `canUserAttach` to throw and confirm the browser still closes. It should also confirm that the normal path still asserts against the first row's "Attachment" flag.